In the tournaments grid, a recycled cell can end up showing the wrong picture. If a cell is still loading a photo for one category and is then reused for a category that has no photo, the late load finishes and overwrites the grid placeholder. The cell should keep showing the placeholder. It should not show a photo that belongs to a category that was scrolled past. The Fame grid has the same problem with groups that have no photos.

Today, when a Category has an empty photo, TournamentAdapter.bindView sets place_holder_grid_view on imgTournament and hides the spinner. It never touches the image loader. If the convertView was bound earlier to a category that has a photo, that display task is still attached to the ImageView. When it completes, it replaces the placeholder. The fix I want is to cancel the pending display task through ImageLoader's cancelDisplayTask before setting the placeholder. I prefer that to handing the loader a null URI with a placeholder option, because that would route the empty case back through the loader and its listener. I'd rather keep the branch static: no spinner and no callbacks. FameAdapter needs the same treatment, using its own loader's clear call on the view.

The test needs two cells with explicit 90×90 layout params, so that load size is not already in the memory cache and the load is actually asynchronous. Bind cells[0] to the photo category, then to the photo-less one. Bind cells[1] to the photo category as well, and wait until its spinner is no longer visible; this gives the shared load time to finish. Then assert that cells[0] still has a drawable created from place_holder_grid_view.